When the menu channel fragment's view is recreated, for example after returning from the back stack, the information menu no longer updates. The presenter's results never reach the new view. The menu should load and display correctly every time the fragment's view is created, not only the first time.

Right now the fragment creates InformationMenuPresenter in onCreate and binds itself to it there. onCreate runs only once per fragment instance. onDestroyView, however, unbinds the presenter, and onDestroyView runs every time the view is torn down. When the view is rebuilt, getInformationMenu is called again from the view setup path, but the presenter has no view attached, so the response is dropped or never delivered.

The fix is to keep creating the presenter in onCreate, since it can outlive views, and to bind it in the view setup just before getInformationMenu is requested. That pairs each bind with the unbind in onDestroyView. Binding in onCreateView would also work, but binding right next to the request keeps the order obvious. Other fragments that use the same presenter pattern probably need the same check. A test should destroy and recreate the view and assert that the presenter is bound again and that the menu result reaches the view.